On MicroEmulator, music and sound effects play once and then go silent. The emulator closes a player when it reaches its end, and its WAV players always report themselves as closed. Every later replay does nothing. Menu music and effects should replay every time they are triggered.

Today MenuButton keeps the single Player handed to its constructor. play() simply calls stop, setMediaTime(0) and setLoopCount on it, then presumably starts it. Once MicroEmulator has closed that player at its end, those calls can't bring it back. WAV players there always answer CLOSED, so sound effects are affected too. The fix is to notice a CLOSED state in play() and build a fresh player. Only reopening can recover a closed player. Avoiding the end of playback would not help, because the WAV state is wrong from the start. I'll call close() first so the old player is closed for good, which also stops it, and then reload.

To reload, MenuButton must remember the file name and MIME type, so its constructor takes both. SoundEffect passes them through to it. SceneCanvas.loadPlayer becomes static and package-visible, and it loads resources through SceneCanvas.class instead of getClass(). In the fallback case the player is null, and the file and type are null as well; the existing null-player check keeps that path quiet. A test should pin down that a button whose player reports CLOSED gets a new, playable player on the next play().